The success callbacks in the consult detail screen all name their response parameter `var1`. The name says nothing about what it holds, so the code that loads consult details, checks the call count, checks chat records, agrees to a consult and finishes a consult is harder to read and review than it needs to be. I'd like these handlers to use a descriptive parameter name that makes clear the value is the server response. This is a readability cleanup only. What each handler does on success, and on any other response code, must not change.

Several places in this activity pass an anonymous `ActionCallbacks.RequestSuccessListener` to a request. Each one overrides `processSuccess(ResponseInfo<String> var1)`. Most bodies then read `var1.result`, search the raw text for `"code":200` (or `"code":609` in the agree path), and parse it with `new JSONObject(var1.result)`. The handlers include the consult-detail load, the count check that can stop polling, the chat-record check, the agree-consult action, the finish-consult action, and a `ReloadConsultAction` listener nested inside the finish handler. The nested one only logs a tag.

The only problem is the parameter name. Why it was called `var1` is unclear. It tells the reader nothing, and in handlers that also use `obj`, `bodyObj` and other locals, it makes the response text harder to pick out. Since the value is a `ResponseInfo<String>` holding the server reply, `responseInfo` is an obvious, type-aligned name. A parameter name is local to its method, so renaming it in each override touches nothing outside that method's body. The listener interface and the callers that register these listeners need no change. The interface's own declared parameter name doesn't matter for overriding.

I could go further and pull the repeated `indexOf("\"code\":200")` test into a shared helper, or parse the code field properly. Either one changes how responses are judged, and that is a behavioral change with its own risk. This task is meant to leave behavior alone. So I am only renaming. Every condition keeps its exact substring, every JSON parse keeps its exact source, and every branch keeps its current order. That includes the `needGroupReply` check before the 609/200 split in the agree handler, and the `LoadingDialog.dismiss()` placements, which differ between handlers.

The one spot that needs thought is the nesting. Inside the finish-consult `processSuccess`, a second anonymous listener also overrides `processSuccess`. After the rename, both parameters are named `responseInfo`. Java allows this: a method parameter in an anonymous inner class can shadow a parameter of the enclosing method, just as the two `var1`s did before. The inner body doesn't read the parameter at all. The outer body, as far as the finish handler goes, doesn't read it either, since it shows the toast and branches on `requestMode` and `needButtonHide`. So no reference can end up bound to the wrong object. I still need to check that every use of `var1` inside each handler is renamed in step with its own parameter. A stray `var1` left behind would simply fail to compile, so the compiler catches that case.

Beyond those bodies, I should search the rest of the activity for other listeners or callbacks still using `var1` or similar placeholder names. I only want to fix them in the same pass if they are the same kind of success handler. Comments that describe the logic, such as the notes on searching raw text for the code and on partial updates when a required field is missing, still hold and need no edits.

For testing, there's nothing new to assert, because no behavior changes. The useful check is that the module compiles cleanly. Beyond that, a regression pass over the flows these handlers drive is worth doing: loading a consult detail with a 200 response and with a non-200 response (content hidden, load-failed toast), agreeing with `needGroupReply` for both 609 and 200 responses, and finishing a consult with `requestMode` 2. If any existing tests cover these listeners, they should pass unchanged.